The About screen's listener classes use names and parameter names that say nothing about what they do, such as AboutClickListener, AboutTouchListener2, paramView and localUri. Give them names that match their purpose, so readers can tell which listener handles rate, feedback or update.

In AboutMarketOnClick, onClick builds a market:// details URI for com.selsalor.signalguard and wraps it in a VIEW intent. It then starts that intent from the activity and only logs an ActivityNotFoundException. The logic is fine. The trouble is the naming: paramView, localUri, localIntent and localActivityNotFoundException are noisy and make this file hard to read next to its siblings. I'm renaming them to view, uri, intent and e, and leaving the control flow, the URI string and the catch behaviour exactly as they are.

This is part of a wider rename across the About listeners. AboutClickListener becomes AboutUpdateClickListener. The touch listeners become AboutRateTouchListener and AboutFeedbackTouchListener. Their targets move from itemLayout3 and itemLayout4 to feedbackItem and rateItem, so About_activity's fields and every reference to them probably need updating too. Nothing changes at runtime, so the check is simply that everything compiles and the About screen still opens the market page.